When a folder gets a new upload, subscriber notification emails are sent one subscription at a time. If sending fails for one subscriber, for example because of an odd address the mail server refuses, the failure is not contained. The rest of the subscribers never get their mail. Each failure should be logged and the loop should go on to the next subscriber. The listener's logger should also carry the listener's own name.

Right now the per-subscription send wraps message building and mailSender.send in a try that catches only MessagingException. That covers building the MimeMessage, but JavaMailSender.send reports its failures as Spring's MailException, which is unchecked. So a rejected recipient escapes the catch and ends the loop in onApplicationEvent. Every later subscription is silently skipped. I'll catch MessagingException and MailException together in one multi-catch and log at INFO, as before, with the comment reworded. I'm not catching a broad RuntimeException, because that would also hide real bugs in the listener. The logger is built from TypeData.ClassName, an unrelated javassist class, so log records come out under a misleading name. I'll name it after FolderApplicationListener and drop the javassist import.

The test should put a subscriber whose address is accepted at creation but fails at send time, such as "\"a>b\"@example.com", ahead of the owner's subscription on the same folder. It should then check that the owner still receives the PDFs. Its helper should be split so a folder can be subscribed by several users.